On the contact edit screen, the filtering dropdown does not line up with the value the form stores for a contact, including the default a new contact gets. It should read that same field and show every filtering option with the stored one preselected, so users see the filter actually in effect.

Right now `ContactEditStateFunction` looks up `ContactEditEvent.ContactEditField`, decodes the value with `ToolbarOption.fromValue` and builds the options with `ContactEditModelFactory.toSelectOption`. Meanwhile `ContactFieldValueMapper` writes the new-contact default under `ContactEditEvent.FilteringKindField` as the ordinal of `FilteringKind.ALL_FIELDS`, and `toFilterItem` now takes a `FilteringKind`. So the dropdown reads a different key and decodes with a different enum than the one the value is written with. I'll switch the key to `FilteringKindField`, decode with `FilteringKind.fromValue`, and build the selected item and the full list with `toFilterItem`. That keeps one enum end to end, rather than converting between two option types.

The ids are enum ordinals on both sides, so `fromValue` probably has to map by ordinal to agree with `toFilterItem`. That still needs a look. The `Value.LongValue` cast still throws for any other type. A missing key or a false `biState` still takes the else branch. A test should check that a new contact's default gives a dropdown with `ALL_FIELDS` preselected and every `FilteringKind` listed, and that a missing key never reaches the cast.